The ad component factory no longer builds. Its null checks on the ad config, settings JSON and event reporter call a helper on DieRenderer, which is now the cat-avatar SVG drawer and has no such method. Its user-info cast also needs to match the ad-specific user type. The factory should compile and behave as before.

Right now ComponentFactory2.create() pulls adConfig, settingsJson and eventReporter from their stores and passes each to DieRenderer.requireNonNull before using it. The only job of that call is to fail fast on null. DieRenderer now holds SVG rendering for the scene pages: render, the fur colour, the mouth map. It has no requireNonNull, so these calls fail to compile. The fix is java.util.Objects.requireNonNull, which throws NullPointerException on null just like a fail-fast guard should. That is better than putting a null-check method back on a drawing class, and better than writing a new utility for three one-line checks. I need to add the java.util.Objects import.

The userProvider cast changes from UserInfo to AdUserInfo. I expect the provider now produces the ad-specific user type, but I still need to check what it returns and check that the later constructor argument takes AdUserInfo. I also want to search for other callers of DieRenderer.requireNonNull and fix them the same way. A test should confirm that create() still throws NullPointerException when any of the three dependencies is null, and that with all inputs present it returns a built component.